The garbage collector's mark phase is hard to read because its names and comments say the opposite of what the code does. Calls that mark a value as reachable are named as if they free or release it. The cell fields are named `flags` and `index` when they hold a mark and a free-list link. The comments over each scan name the wrong roots. The collector should read as the mark-and-sweep it is, across the heap table, the interpreter and handle allocation, with behaviour left exactly as it is, so that future changes to collection are not misread.

Today `collectGarbage` walks three sets of roots when the heap is dirty. These are the static fields of every class except index 0, the registers of each saved call frame, and the registers of the current frame. For each reference it calls `freeIntArray`, `freeObject` or `Interpreter.release`. It then marks the engine's held objects, resources, layers, scheduled items and queued events through `release`. The sweep walks list 0 of arrays, handles and objects. Any cell whose `flags` is not -1 goes back onto a free chain. For arrays, lengths over 32 are dropped to `arrayFreeHead` and shorter ones go to `freeBySize[length]`. Survivors get `flags` reset to 0 and are relinked into a fresh live list. Finally `epoch` and `dirty` are cleared.

So the "free" and "release" calls actually set the mark to -1 that the sweep keeps. The names are inverted, and that is the whole problem. The comments make it worse. "Scan all method frames" sits over a loop on static fields. "Object field state" sits over the call-frame registers. "Global locals" sits over the current frame. The comment on the tag values talks about releasing and forcing marks instead of saying what each kind of value is. The locals `topBit`, `topByte`, `meta`, `row`, `sizeIdx`, `objListHead` and `sizeHead` carry no meaning for what they hold.

I am going to rename, not restructure. The helpers become `markArray`, `markObject` and `Interpreter.mark`. On `RecordEntry`, `flags` becomes `mark` and `index` becomes `next`, since `index` is really the link that free chains and live lists go through. The locals get names that match their role: `type`/`value` for static fields, `kinds`/`registers` for frames, `slot`/`length` in the sweep, and `liveArrays`/`liveHandles`/`liveObjects` for the rebuilt lists. I could leave the field names and only fix the comments, but then `.index` keeps looking like a slot number. That is exactly the confusion a reader hits in the sweep.

The renames must not change behaviour, so I keep every comparison as it is. That covers the -1 mark test, the `> 32` length split, the `i <= 0` single-list loop, the `& 65535` mask on handle arguments in buffers, and the skip of class 0. One trap is that `Handle` also has an `index` field, the handle's slot, and it stays as is. In the sweep `ht.handles[slot].index = 0` clears the handle, and `handleCells[...].next` is the chain. Only the `RecordEntry` field moves, and I have to be careful not to rename the wrong one. The reserved null cell `arrayCells[0]` keeps its mark of -1 under the new name.

Beyond this method, the rename has to reach every user of the old names. That means the `HandleTable` constructor and its growth paths, the allocation that pops `freeBySize` and `arrayFreeHead`, the recursive `Interpreter.release` and its calls into the heap, `Handle`'s registration code that links new cells into `handleLists[0]`, and `RecordEntry` itself. The header comment saying free cells are chained through `RecordEntry.index` needs the same fix. Other callers of `freeIntArray`, `freeObject` or `release` probably exist outside these places, so I'll grep for all of them and let the compiler find any I miss.

For tests, compiling cleanly is the first check. Beyond that, a collection run should give the same outcome as before. A value reachable from a static field, a saved frame register or the current frame survives with its mark back at 0. An unreachable array of length 32 or less lands at the head of `freeBySize` for its length. A longer one is nulled and goes to `arrayFreeHead`. An unreachable handle is nulled with its `index` set to 0. Allocating again after a sweep should reuse those freed slots in the same order as before.